The navigation-toggling helper in UserOperations is changing so that its second argument can no longer be passed by the name `hide`. The movie page's expand/collapse observer must still build and behave as before: system navigation hidden when the trailer expands, shown again when it collapses.

Right now IsExpandedObserver calls UserOperations.toggleNavigation with the window and a named argument, `hide = true` in the expanded branch and `hide = false` in the collapsed branch. Around that call the expanded branch makes the exo position, full-screen and exo bar views visible, reassigns the trailer player's layout params and hides the bottom panel. The collapsed branch resets the height to `videoplayer_height`. A named argument binds to the parameter name, so the helper's change, probably a renamed parameter or a move to a form that does not accept Kotlin named arguments, breaks both calls.

I'll pass the boolean positionally in both calls. The meaning stays the same as long as the second parameter still means "hide", and I need to confirm that in the helper, because an inverted flag would compile silently. Any other callers that use `hide =` need the same fix. A test should check that expanding hides navigation and collapsing restores it.